The grid menu stops showing interstitials after the first one: returning from an opened screen never requests another ad. Also, if an ad fails to show, the tapped item does nothing. Each return should load a fresh ad, and every tap should open its screen.

In GridMenu1, onResume calls loadInterstitialAd only when interstitialAd is non-null. That is backwards. Once an ad has been shown and the field is cleared, resuming never loads another. A held ad also gets needlessly replaced. I'll invert the check so a load happens only when nothing is held.

Separately, onAdFailedToShowFullScreenContent only nulls the field, so the user's tap is swallowed. Routing it through onAdDismissedFullScreenContent probably clears the ad and starts nextIntent, so both paths behave the same. Calling the dismissal callback is better than copying its body, because the two can't drift apart. The splash and GifPagerAdapter failure callbacks need the same routing.

A test should tap a grid cell, confirm the field is null, then cycle the activity through pause, stop, restart and resume, idle the main looper, and assert that a new ad is held.